Pasting an Instagram link while logged out does not start a download attempt, because the app treats having no login as having no valid session. Logged-out users should still be able to try a link anonymously and get a clear message when it can't be fetched.

Right now AppUtils.isSessionValid simply returns ConnectionChecker's isLoggedIn. That treats being logged out the same as having a broken session, so the download screen probably never reaches its lookups for anonymous users. I want the check to fail only when someone is logged in but their stored "user_id" or "session_id" is empty. Being logged out, or being logged in with both ids present, should count as valid. Then the download screen's first try goes to the external API and the anonymous Instagram lookup runs next. The call sites of isSessionValid still need a look, to confirm nothing relies on the old meaning.

The new test in InstagramDownloadTest opens the fragment logged out and downloads a post URL. It waits for a dialog with txtMsg and asserts the exact text "There is issue with this url please try different url.". It also checks fragment.tokenRequested, which shows the external lookup was really attempted, not skipped.